The video tab of the "look more" training screen misbehaves once more than one page has loaded. Tapping a course on a later page can open the wrong course or crash. When a later page comes back empty, the whole grid is hidden behind the "暂无数据" message instead of simply ending load-more. Returning to the screen after paging reloads the current page and appends it to the grid, so entries repeat. I want taps to always open the tapped course, an empty later page to just end paging, and resume to show a fresh first page.

In `getVideoList`, `mVideoList` is reassigned to hold only the latest page's course list. When the response has no data, it is cleared in place. That list is whatever the previous response handed over, and the adapter may probably share that reference. It is also null if no page has arrived yet, so clearing it can throw. Assigning a fresh `ArrayList` avoids both risks. The empty check then treats every empty result the same way, hiding `mRvContent` and showing the no-data text. That is right for page 1, but on a later page it wipes out a grid that is already full. So I branch first on `pageNo > 1` and call `mVideoAdaper.loadMoreEnd(false)` there. The no-data view is kept for the first page.

The item click handler builds the course URL from `mVideoList.get(position)`. The adapter position counts across all loaded pages, while `mVideoList` holds only one page. On page two or later this picks the wrong course or runs past the end of the list. The handler already has the clicked item in `books`, so I take its `getId()` in both the logged-in and logged-out branches. That is more direct than keeping an accumulated copy of every page in the activity, and it cannot drift from what the adapter shows. The comment gets updated to match.

`onResume` reloads the current tab but keeps `pageNo`. After paging, that sends a request for a page above 1 down the append path, which duplicates entries. Resetting `pageNo` to 1 in the video branch makes the reload replace the grid. I should check that the book branch does not need the same reset, and that the replace path for page 1 also resets the adapter's load-more state. Tests should pin three things: an empty page 2 ends load-more and keeps the grid, a click on an item from page 2 uses that item's id, and resuming after paging requests page 1 without duplicates.